Several classes write types out in full package form inline (java.io.File, java.util.Arrays, java.nio.charset.StandardCharsets, javax.crypto.SecretKeyFactory and others) even though most of their sibling types are imported normally. This makes the card-connection, APDU logging and key-derivation code noisy and harder to scan, and the style is inconsistent across the codebase. I'd like these inline qualified names replaced by ordinary imports and short names throughout, with no change at all in behaviour: same log file, same derived keys, same card reads and HTTP responses.

In this class, appendApduLog builds a java.io.File for the logs directory and opens a java.io.FileWriter on logs/apdu_sequence.log in append mode, both written out in full. The BAP section encodes the MRZ string with java.nio.charset.StandardCharsets.UTF_8 and trims the SHA-1 digest with java.util.Arrays.copyOf, and deriveDesKey declares its return type as javax.crypto.SecretKey even though SecretKey is already imported, then builds the result through javax.crypto.SecretKeyFactory and javax.crypto.spec.DESedeKeySpec named in full. None of this is wrong, it just reads badly next to the already imported MessageDigest, Collection, List and Map.

The fix is purely declarative: add imports for File, FileWriter, StandardCharsets, Arrays, SecretKeyFactory and DESedeKeySpec, and use the short names at each call site. For deriveDesKey the return type simply becomes the already imported SecretKey. I prefer this over a wildcard import such as java.io.* or javax.crypto.*, because the file already uses single-type imports and wildcards would widen the chance of name clashes with smartcardio or project types. I also leave the logic untouched; the FileWriter is still closed manually rather than moved to try-with-resources, since that would be a behavioural edit mixed into a style change.

The main thing to check is that no short name collides with something already in scope. File, FileWriter, Arrays, StandardCharsets, SecretKeyFactory and DESedeKeySpec must not clash with any com.talvadex type or any other import in this class; I still need a quick look at the full import list and the package to be sure. If a collision existed, the file would either fail to compile or, worse, silently bind to the wrong class, so compilation plus a glance at resolved types is the real guard here.

The same cleanup applies elsewhere: CardReader's StandardCharsets uses, List and Arrays in ReadExtraDGs and ReadExtraDGs2, File, Map, HashMap, Files and Base64 in CrtPassportService, CardTerminal in DataReader's readEdl signature, and HttpEntity, HttpMethod, HttpStatus, MediaType and HttpHeaders in UnBlacklistProxyController. For the files where no new import line appears in my edit, such as CardReader, CrtPassportService and DataReader, I need to confirm the imports are already present; otherwise they must be added or the build breaks.

Because behaviour should not move, a test should pin the outputs that depend on the touched lines. For deriveDesKey, a fixed key seed with modes 1 and 2 should yield the same encoded key bytes as before. For appendApduLog, writing two entries should create the logs directory if missing and leave both lines appended, newline-terminated, in apdu_sequence.log. Beyond that, a clean compile of the whole project is the most meaningful check.